Two checks in the contest tests are too loose. The exam sign-up test accepts any dialog whose message matches, when it should require the app's own model dialog. The photo-crop test only checks that the crop input URI has a "content" scheme, without checking that it points at the file the user picked. Both tests should pin down the actual behaviour so that regressions are caught.

In the exam flow the test clicks layout_baoming on the detail screen for activity 2. It then waits until dialog() is non-null and its message equals "考级须由指导老师同意后报名。", and taps "确定". A null check accepts any dialog that happens to be showing. What the app should raise here is its own Dialog_Model notice. I tighten the wait to dialog() instanceof Dialog_Model. That also covers the null case, because instanceof is false for null, so the condition stays safe while the dialog has not yet appeared. I still need to confirm that message() works on a Dialog_Model. Apart from the crop assertion, the import in this test is the only other change the file needs.

In the photo flow the test feeds the selector's result into the form and grabs the CROP intent. Today it only asserts that the data scheme is "content", which says nothing about which image is being cropped. I assert instead that crop.getData().getPath() equals new File(dir, "me.png").getPath(), the file picked earlier, so a wrong or stale URI would fail the test. This probably assumes the form hands the cropper a URI whose path is the file path, not a provider-mapped path. I should check how the form builds that URI before relying on this. The rest of the test, the bitmap result and the "照片已上传，点击查看" label, stays as it is.